The private helper in CameraStreamer that tells the listener about a status change is named notifyStatusChanged2, but it logs itself as "notifyStatusChanged()". The "2" suffix suggests a second variant that does not exist, and it makes the code and the logs harder to match up when tracing status transitions. Rename it so its name matches what it does and what it logs. Behaviour must stay exactly the same.

Right now every path that changes the streamer status calls notifyStatusChanged2. That includes the player error callback, the Error case in the state switch, setFailed, and the ready-to-play path after the stream and audio-push clients are initialized. The method's own debug line already reads "notifyStatusChanged()::New status=…", so the suffix is simply inconsistent. The name is unclear to any reader, and grepping logs against the code points to a method that doesn't exist under that name. The fix is a plain rename to notifyStatusChanged, with all four call sites updated. I'm not touching the other "2"-suffixed names like setAudioMuted2, seekTo2 and Logger2. They probably have callers or meanings beyond this method, and renaming them would widen the change past this one helper.

Because the method is private, the rename should stay inside this class. I still need to check that no method named notifyStatusChanged already exists in the class or clashes with an inherited member, and that nothing reaches it through reflection. Ordering doesn't change. In the error callback the status still becomes Failed and the listener is notified before playbackState is set to Paused. Any existing listener tests that check Failed and ReadyToPlay notifications, and that they arrive in this order, should still pass untouched. No new test is needed for a rename.